In the offline farmer complaint screen, the location permission check before requesting fused location updates compares the results against the bare literal 0. That reads as a magic number. The check should state plainly that it tests for a granted permission, with behaviour left exactly as it is.

Right now, when GPS is enabled and googleApiClient is connected, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results differ from 0, and otherwise calls fusedLocationProviderApi.requestLocationUpdates. The value 0 is what PackageManager.PERMISSION_GRANTED holds, so the logic works. It just hides its intent, and lint-style tools and readers can't easily tell that this is a granted-permission test.

I'll compare against PackageManager.PERMISSION_GRANTED instead and keep the && unchanged. The early return still fires only when neither permission is granted, and a coarse-only grant still falls through to the request. I'm not changing that semantics here. The file probably needs an android.content.pm.PackageManager import, so I'll check for it. Nothing else changes. Any test would only confirm that behaviour stays the same: no-permission returns, and fine-only or coarse-only proceeds to request updates.